The generated message classes, RaidAllCampaign among them, still call the old serialization names: readWireType with MATCH, mergeFrom for nested messages, and writeTo for output. The base message API is being renamed across the client, so these classes need to follow the new vocabulary. Otherwise they stop compiling against the updated base class and read differently from the message classes already moved over.

Right now RaidAllCampaign's field reader checks each field tag with msg.readWireType(16, in) and switches on MATCH and INVALID. It merges the nested specialEvents through mergeFrom and overrides writeTo to serialize. The base Message in com.prirevik.net.client is moving to readFieldStatus, which returns a status with PRESENT and INVALID. Nested reads become readFields and the write override becomes writeFields. PurchaseMerchantItem, RaidCampaign and OpenExpeditionChestMessage get the same treatment, so I'm doing a mechanical rename here and not adding a compatibility shim, which would leave two names for one idea.

Behaviour has to stay identical. The tag byte is still 16, the mark-then-count handling of the campaigns list keeps its reset-on-success logic, and the write order is unchanged. The only semantic risk is a non-PRESENT, non-INVALID case, which should keep its current handling. Other callers of the old names probably still need a look, and so does the stale comment in PurchaseMerchantItem that still mentions readWireType. A round-trip test (write then read of RaidAllCampaign, including specialEvents and a multi-chapter list) should show the bytes and decoded fields are unchanged.